When something from the upload queue finishes sending, such as a new post or a comment, the user gets no word of it. They see the "added to upload queue" toast and then nothing, even though the server sends back a message such as "Sent". The result should show as a toast once sending ends, whatever screen the user is on. Otherwise people cannot tell whether their post went through.

UploadService already broadcasts the outcome of each upload as an intent with action "message", carrying the server's text in the "msg" extra. Nothing in the main flow listens for that action, so the text never reaches the user. MainActivity is the screen that stays alive beneath the compose, comment and detail screens, so it is the natural place for one receiver. I register it in processLogic for the "message" action and show the text with DJToastUtil.showMessage. One receiver on the root means one toast per result. A receiver on each sending screen would miss results that arrive after that screen closes, and could toast twice when screens are stacked. I unregister in onDestroy with a null check, because processLogic may not have run yet and a leaked receiver would outlive the activity. I should still check what showMessage does with a null "msg".

In the comment success path, UploadService builds msgIntent, sets action "comment" and broadcasts it, then later broadcasts the same object again as "message". If the first broadcast is delivered after the action changes, which can probably happen under Robolectric's queued delivery, a listener gets the wrong action. Now that someone listens for "message", that matters, so the "comment" broadcast should send a copy made with new Intent(msgIntent). This applies at both places where that happens.

A test should post through the compose screen, wait for the upload to reach status 3, and then check that the last two toasts are the upload_to_queue string followed by "Sent". That needs an AppTest helper that returns every toast shown, in order, and not only the latest. It is also worth checking that adding a comment from the comment list still lists the comment and updates the timeline count, so the copied "comment" broadcast still does its job.